The NI tool tests (the security recovery utility test and the NI script test) launch their child JVMs through a separate helper in the ni package, ToolJvm. The shared ChildJvm helper does the same job elsewhere, so there are two helpers for one job. I want these tests to use the shared launcher and its result type. That launcher needs to accept text on the child's standard input. The time limit should also be generous enough that slow tool runs are not killed early.

Right now SecurityRecoveryUtilityTest builds its JVM arguments (the db2j.system.home property, then the class name and the tool's flags) and hands them, with an input string, to ToolJvm.run. The tool and runTool helpers return a ToolJvm and read exitCode and output from it. The test in requestsGoThroughRecoveryListener checks the "-l" listing for the admin and secadmin usernames. ChildJvm.run currently takes a working directory, an optional environment map and varargs Java arguments. It writes nothing to stdin before closing the stream, and it gives up after 60 seconds. To retire ToolJvm, ChildJvm needs an overload that takes an input string and writes it as UTF-8 before closing stdin. The existing varargs method then delegates to it with empty input. I'm also raising the wait to 180 seconds and updating both javadocs to say three minutes.

In this test the helpers change to return ChildJvm.Result. runTool calls ChildJvm.run with a fresh Files.createTempDirectory("tool") directory, a null environment and the input. Because the input overload takes a String[] rather than varargs, passing javaArgs directly keeps the call unambiguous. NIScriptTest gets the same treatment, using the varargs form since it needs no input. Once both tests have moved over, ToolJvm can probably be deleted, though I still need to check for other callers. The tests themselves pin the behaviour: exit code 0 for the tool runs, and stdin content reaching the child for the cases that pass input.